The generated data-binding classes still type list-valued fields as ObservableItemList. The level earn-info list in the earn-points binding and the chat reactions list are declared that way. These bindings need to line up with the project's observable array list type so they keep compiling and behave the same.

In the earn-points binding, the bound list of LevelEarnInfoItem is declared as ObservableItemList. In the field-change handler, the branch for field id 4 casts the incoming object to the raw ObservableItemList before checking i2. The chat input binding does the same thing with the value of getReactions(). If the type those view-model getters return is now se.velrivik.pitch.utils.ObservableArrayList, these declarations and casts no longer match. The cast would then fail.

The fix I'm choosing is to change only the declared type and the cast target to the fully qualified se.velrivik.pitch.utils.ObservableArrayList. Nothing else changes: the null check on getValue() and the use of size() stay as they are. A full name instead of an import probably avoids clashing with another ObservableArrayList class. Other bindings that still use ObservableItemList need a look. A test should check that the list-changed callback for id 4 still accepts the new list type, and that a null reactions value still posts nothing.